The static "current instance" fields on ChooseHomeworkTypeAndTimeActivity and ChooseEvaluateTypeAndTimeActivity are both named chooseHomeworkTypeActivity. This misleads readers, especially for the evaluate screen. Each field should be named after its own activity so callers and tests read clearly.

Each of the two activities keeps a public static field that holds its most recent instance. init reassigns it every time it runs. Other screens then reach through that field to finish the activity. Both fields share the name chooseHomeworkTypeActivity, which matches neither class. On ChooseEvaluateTypeAndTimeActivity it even points at the homework flow. ConfirmAssignEvaluateActivity calls ChooseEvaluateTypeAndTimeActivity.chooseHomeworkTypeActivity.finish(), and that reads like a mistake even though it is correct.

I'll rename each field to match its class: chooseHomeworkTypeAndTimeActivity and chooseEvaluateTypeAndTimeActivity. This fits the pattern already used elsewhere, such as lookHomeworkActivity and addEvaluateContentActivity. Behaviour stays the same. It is a pure rename of the declaration, the assignment in init, and every reader. I know of the readers in ConfirmAssignActivity, ConfirmAssignEvaluateActivity, and EvaluateJobsTest, which checks isFinishing after confirming. Any other reference to the old name will fail to compile, so the build confirms that every caller is updated. The existing test should keep passing under the new names.